The action menu on the main tab screen offers "呼叫" (call) and "添加至联系人" (add to contacts) for the dialled number. Its item IDs are still named as if they sorted by size and alphabetically, which makes the menu handling confusing to read and easy to break. The constants should be named for what the items actually do, and the behaviour should stay the same.

In MainTabActivity, the menu setup adds two items under the IDs SORT_BY_SIZE_ID (value 1) and SORT_BY_ALPHA_ID (value 2). onActionItemClicked switches on those same IDs. The first branch checks that keypadNumber has at least 7 characters and otherwise shows "号码格式错误". The second calls Tools.addContact with keypadNumber. Nothing here sorts anything, so the names are probably left over from copied sample code. Anyone reading the switch has to look back at the menu.add calls to learn which case is the call and which is add-contact.

I'll rename the constants to MENU_CALL_ID and MENU_ADD_CONTACT_ID and keep the values 1 and 2, so item IDs and ordering don't change. That is a pure rename, and it keeps the menu-building code and the click handler in sync. Declaring the IDs in a menu XML resource would be a bigger restructuring than this needs. The constants are private, so the only users are the menu.add calls and the two case labels, and all of those get updated together. Nothing outside this class can depend on them. A test should confirm that selecting item 1 still applies the length check before calling, and that item 2 still triggers adding keypadNumber as a contact.